The deferred task that removes the navigator's progress indicator is hard to read and review. Its Javadoc calls it a widget refresh from a stream, and its fields and parameters are named stream, widget and context. None of that matches what it actually does. It should say plainly that it takes the navigator's progress out of its place and lays the form out.

Today ProgressRemoveTask holds a c.a.v.s, a c.a.g.d_2 and a c.a.v.a0 under the names stream, widget and context. When it runs, it passes them in that order to the static Session.refreshWidget. It has no Session owner. Those names are probably left over from a guess about the types, and they mislead. The sibling ProgressShowTask takes the same three types and is being renamed to place, progress and form, with its Javadoc describing adding the navigator's progress to its place and laying the form out. This class is its mirror image and should read the same way.

I'll rename the fields, constructor and create parameters to place, progress and form, and rewrite the Javadoc to match, keeping the note that no Session owner is held. I'm not renaming Session.refreshWidget itself, because that would reach into Session and into every caller. This stays a pure rename: the argument order and the call are unchanged, so behaviour can't shift. A test only needs to pin that run still forwards the same three objects in the same order.